The request classes name their own fields with the same "p" prefix the constructors use for parameters. In UpdateProfileRequest the field is called pProFile, with an odd mid-word capital. In UserBindToDeviceUpdateRequest the field is pUserIds, which sits right next to the parameter pArrUserIds. This makes it hard to tell stored state from incoming arguments when reading the constructor and toXml. The fields should have plain, descriptive names, with the "p" prefix kept for parameters only. The XML each request produces must stay byte-for-byte the same.

Today UpdateProfileRequest keeps its device fields on a Profile held in a field named pProFile. The constructor fills it from pDeviceName, pDeviceService, pDeviceStatus, pDeviceNat and pDeviceDesc. toXml then reads those values back through the getters, inside a nested "profile" element. Permission lives on homeConst rather than on the Profile, and it is written between devicestatus and devicenat. Everything reads fine except the field name. It looks like one more constructor parameter, and the "ProFile" capitalisation is unclear. I want to rename it to profile so the "p" prefix consistently marks parameters.

I'm choosing a plain rename over moving permission onto Profile or reshaping the class. Either of those would change behaviour or element order, which this work must not touch. The field is package-private, so other code in the same package could in principle touch pProFile directly. I still need to check that nothing does before renaming. Every use inside the class has to move together: the constructor's assignment and five setter calls, plus the five getter reads in toXml. UserBindToDeviceUpdateRequest gets the same treatment, with pUserIds becoming userIds in the field, the constructor assignment and the loop in toXml. The list is still stored by reference and iterated the same way, so later mutation, duplicates, empty lists and the null-list failure all behave as before.

A test should pin the exact serialized output of both requests for fixed inputs. For UpdateProfileRequest, that means the nested profile element, the child order including permission, and the text of each child. For the bind request, that means list order with duplicates, plus the empty-list case. Those results should match the current output, so any slip in the rename shows up at once.